When two downloads are started through DownloadManager before the first one finishes, the messages from both downloads go to whichever listener was passed to the most recent call. The first caller then never hears about its own file finishing or failing, and the second caller gets events meant for someone else. Each download should report start, progress, finish and failure only to the listener passed when that download was started. This matters for screens that start overlapping downloads.

Right now download stores its listener in the singleton's mListener field, and a single Handler field, created once and bound to the looper of whichever thread first calls getInstance, dispatches every message to that field. writeFile2Local posts DOWNLOAD_START, DOWNLOAD_PROGRESS, DOWNLOAD_ERROR and the finish message through the shared handler. A second call overwrites mListener, so everything still coming from the first download lands on the second listener. I could keep a map from path or url to listener, but the messages carry nothing to key on, and two calls could share a target. Simpler is a Handler per call: a static nested DownloadHandler that holds its own final listener, created inside download and passed into writeFile2Local. The mListener field goes away. A side effect is that callbacks now run on the looper of the thread that calls download rather than the one that first called getInstance, so the Handler's doc comment needs updating. Callers that call download from a thread without a looper would probably fail now, which is worth a look.

For the test, I'd split the existing download helper into start, which registers a recording listener and returns its event list, and awaitEnd, which polls and idles the main looper. The new test starts a large a.pdf, then fully downloads a tiny b.pdf, then waits on the first. It checks that each list holds exactly "start" and its own "finish" path.